SampleGoodsReviewFragment no longer compiles after shared APIs were renamed. The view model's product-detail LiveData, the goods id field, and the detail-intent factory's signature have all changed. Bring the sample goods review screen back into line so it builds and behaves as before.

The fragment observes viewModel.productDetail, reads productDetail.goods!!.productId for sample goods, and builds the detail intent with createProductDetailIntent.create using named context and productId arguments. Elsewhere in the project the LiveData is now exposed as detail, the goods field is now id, and create has a wider parameter list. The old names no longer resolve, so this screen fails to build. The fix is to follow the new names without changing behaviour. The hasSampleGoods check still guards the non-null assertion, and loadReview still receives the same integer.

For create, I pass requireContext(), productId, null, null and false positionally. I assume the extra parameters are optional extras and a boolean flag whose neutral values match the old two-argument call, but I still need to check that against the factory's declaration. If the parameters have names, named arguments would read better. A test should confirm that tapping a related product opens detail with the right id and default extras, and that the sample-goods observer still loads reviews by goods id.